QuickPerformanceLogger has no way to send a one-off event: a marker that carries annotations but no duration. The scroll health reporter needs exactly that, so it can send a scroll performance histogram as one scroll event with a count per bucket. The logger interface should offer a way to build such an event for a marker, annotate it, and send it. Every implementation has to support it, including the dummy logger that does nothing, so it keeps compiling and stays silent.

The dummy logger implements QuickPerformanceLogger by dropping every marker call. It reports no marker as on and a sample rate of 0. For editing it returns itself as the MarkerEditor and point editor. The interface is about to gain markEventBuilder(int markerId, String eventName), which returns an EventBuilder that is sent by report(). This class has to implement it or it will no longer compile.

I can't return `this` here the way withMarker does, because this class is not an EventBuilder, and adding that interface to the logger would mix up unrelated APIs. So I'll add a small private static final NoopEventBuilder with a shared INSTANCE. isSampled() returns false, every setter and annotate overload returns this, and report() does nothing. A false isSampled matches the dummy's sample rate of 0, so callers that check it can skip building expensive annotations. The builder has no state, so one singleton is enough and markEventBuilder allocates nothing. The String annotate takes a @Nullable value, so I need to import javax.annotation.Nullable. I should check that the overloads match EventBuilder exactly: the String, int, long, double and boolean overloads, their array forms, setLevel and setActionId. Any other QuickPerformanceLogger implementations probably need the method as well.

There is also a new test for the reporter, QPLScrollHealthReporterImplTest. It proxies both the logger and the builder and checks the call order: markEventBuilder with the scroll marker, one annotate per bucket, then report. For this class, a short test should confirm that markEventBuilder returns a builder that is not sampled, that chained annotate calls return the same builder, and that report() does not throw.